The webview activity and related screens carry redundant code that lint and the IDE flag. There are explicit casts on findViewById results, even though the generic signature already infers the type. There are temporaries that are assigned once and used only once on the next line. The code should read cleaner and produce no warnings, with behaviour left exactly as it is.

In TmcWebviewBaseActivity's setup, topSpin and closeBtn are assigned from findViewById with explicit Spinner and Button casts. With the current SDK, findViewById is generic, so the target field's type drives inference. The casts add noise and trigger "redundant cast" warnings. I could suppress the warning instead, but dropping the casts is simpler and keeps the type check at the assignment. One caveat: if a layout ID points to a view of a different class, the ClassCastException still happens at runtime, so nothing changes there.

In the save-state loop, a local TabSpec is fetched from spinAdapt.getItem and then immediately added to toSave. Inlining it is purely cosmetic. The loop bounds and the putParcelableArrayList under KEY_TABSPECS stay the same. I'm applying the same cleanup to the fragment's findViewById and getParcelable casts and to the gallery's single-use loader local. No new tests are needed. The existing behaviour of restoring tabs from the saved state should simply keep passing.